When files are added to the upload list after the upload service has already read it, they are not picked up. The queue reports itself empty and those files stay unuploaded until something else refreshes it. An empty queue should check the upload list again before saying there is nothing left to upload.

Today UploadQueue.peek() returns the first item of the in-memory list, or null when that list is empty. The list only holds what the service read from the upload list earlier. If new rows are written to the upload list later, peek still returns null. The service probably treats that as "done", so the late files never go.

I want to fix this at the point where emptiness is decided. When items is empty, peek should reread the list through PhotoRepository.queryUploadList().getData() and hand the result to UploadTaskScheduler.schedule, which presumably fills this queue. Only then does it return null or the head. Refreshing only on empty avoids a database read on every peek. I still need to check three things. First, that schedule pushes items back into this same queue. Second, that calling it from inside a synchronized peek does not deadlock. Third, that it does not duplicate the item currently uploading. A test should insert an upload row after the queue has drained and assert that peek then returns it rather than null.